The home screen has no way to start word search by voice. The only entry, "Word search", opens the screen for typed search. The listening mode can only be reached by hand-building an intent. Users want a home entry that opens word search already listening for a spoken word.

Today the home page's entry table maps "Word search" to WordsearchActivity with flag 1, which opens typed search. WordsearchActivity already responds to flag 2 by starting speech recognition, but nothing on the home screen sends that flag. That is why the voice test has to click "Word search", take the started intent and overwrite its "flag" extra with 2 before building the activity. The feature exists, but users cannot reach it. I am adding a separate "Voice search" row right after "Word search" in the same table, pointing at the same activity with flag 2. I prefer this to a new activity or a toggle inside the screen because the activity already branches on the flag.

With the entry in place, the test can open the screen through the real home entry with FromHome.open("Voice search", WordsearchActivity.class), just as a user would. It then no longer relies on patching the intent. The test should still check that the first result-returning launch carries RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It should also check that the spoken word lands in the field and a search runs. "Word search" keeps flag 1, so typed search should behave as before. The test that covers it is probably worth a look.